The withdrawal screen and many other fragments register their LiveData observers against the fragment itself, not against its view. When a user goes to another screen and comes back, the fragment's view is rebuilt but the fragment lives on. Observers then pile up, so one result can reload the wallet twice or open the result dialog twice, and callbacks can reach a binding that has already been destroyed. Each observer should be tied to the life of the view it updates, so that every emission is handled exactly once and only while that view exists.

In WithDrawFragment, createObserver hooks walletData, zfbUserInfo, commitResult, rechargeInfoList and withDrawResult to `this`. A fragment on the back stack keeps its own lifecycle while its view goes away and is later rebuilt. createObserver probably runs again for each new view, so a second observer gets added while the first is still alive. Then one withDrawResult emission calls myWallet and shows PaySuccessOrFailDialogFragment once per observer, and the walletData handler writes to mDatabind even when that binding belongs to a dead view. The walletData, zfbUserInfo and withDrawResult handlers touch the view, either through mDatabind or by showing a dialog, so viewLifecycleOwner is the correct owner.

I considered skipping registration when the observer is already attached, and I considered moving the registration into onCreate. Both would still leave handlers running against a destroyed binding. Passing viewLifecycleOwner to each observe call is the smallest fix and matches how the view is actually used. The same problem exists in the sibling fragments: AddAddressFragment, MyWalletFragment, ShippingAddressFragment, OrderItemFragment, OperatingLedgerFragment (which calls requireView), the record, logistics, printer, certification, friend and feature screens. I'll change them all the same way. Some of them pass the lambda as an Observer or as a trailing argument; only the owner argument changes in each.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check where the base classes call createObserver and confirm the view exists at that point. A test should leave the withdrawal screen, return to it, post a single withDrawResult, and assert that myWallet runs once and exactly one dialog appears.